The DialogPermissionTipBinding class, like the other binding classes, passes a hard-coded integer layout id (2131493027) to inflateInternal and bind. That number only holds as long as resource ids never change. Adding, removing or renaming a layout can silently shift it, and the binding would then inflate or check against the wrong layout. The binding should always follow the dialog_permission_tip layout, whatever id the build assigns to it.

Today both deprecated inflate overloads and the deprecated bind(View, Object) in DialogPermissionTipBinding pass the literal 2131493027. The root-less inflate passes no parent and attachToRoot false. The other inflate forwards the caller's root and attachToRoot. Resource ids come out of the build's resource table, and their numbers depend on the full set of resources, so a bare literal goes stale without warning. The cast in bind, which assumes the view came from that same layout, would then be wrong at runtime, not at compile time. Using R.layout.dialog_permission_tip means the compiler resolves the id and fails loudly if the layout disappears. For that I need to import com.pellalor.megaphone.R.

I could keep the literal and add a comment, but nothing would stop it drifting. Each method has to change, not just one, because they all use the same id. The other bindings (DialogBaseLayoutBinding, BaseItemRecyclerBinding, DialogMusicChannelBinding, BaseFragmentListBinding) have the same pattern and get the same fix with their own layout names, and any remaining binding classes probably need a look too. A test should inflate DialogPermissionTipBinding and bind an existing view, and confirm that the root comes from dialog_permission_tip.